The GRS host-rewriting interceptor is written against our own set of HTTP wrapper types (its own response, request, header, body, URL and chain classes plus a shared base class) rather than OkHttp's public interceptor API. That keeps it tied to the wrapper layer and makes it awkward to register on an OkHttp client or to read next to other OkHttp code. I want it to be a plain OkHttp interceptor built on OkHttp and Okio types. Its behaviour should stay exactly the same: the same URL rewrite, the same logging and error reporting, and the same handling of non-200 replies.

Right now `GrsInterceptor` extends `AbstractWeatherBase`, and `intercept` takes an `InterceptorChain` and returns a `Response2`. Everything inside goes through parallel types: `HttpRequest`, `HttpHeaders`, `HttpRequestBody`, `HttpMediaType`, `Buffer2`, `RequestUrl`, `RequestUrlBuilder`, `HttpRequestBuilder`, `HttpResponseBuilder` and `HttpResponseBody`. Within those types the logic is plain. The interceptor checks whether the request URL contains `RetrofitHolder.getBaseUrl()`. If it does, it looks up the GRS URL, falling back to packaged strings when the lookup is empty, and copies the scheme, host and port onto the request URL. It then proceeds and logs the code. On anything other than 200 it reads the body, reports it, and either throws or rebuilds the reply as a JSON `BaseResponse`.

What I want is for the class to implement `okhttp3.Interceptor` directly. Each wrapper has an obvious OkHttp or Okio counterpart. `Response2` becomes `Response`, `HttpRequest` becomes `Request`, `RequestUrl` becomes `HttpUrl`, `Buffer2` becomes `okio.Buffer`. The builders become `request.newBuilder()`, `response.newBuilder()` and `request.url().newBuilder()`. `HttpResponseBody.create` becomes `ResponseBody.create`. I'm choosing a straight type swap instead of adding an adapter around the existing code, because an adapter would keep the wrapper layer alive for this class, and the goal is to drop it. A swap keeps the control flow identical, so reviewing it is mostly a matter of matching names.

A few spots need more care than a rename. Parsing the GRS result now uses `HttpUrl.get`, which throws `IllegalArgumentException` on a malformed string. The existing catch leaves `finalUrl` null, so an invalid lookup result still falls through to the original request URL, and I keep that. `ResponseBody.create(String, MediaType)` relies on `WeatherUtil.parseMediaTypeOrNull` returning an OkHttp `MediaType`, and I still need to check that. Body sniffing passes the Okio `Buffer` to `CommonUtils.isProbablyPlainText`, and that signature needs a look too. The context setup before the GRS call moves from `ContextHolder2.init` to `GrsHelper.init`. I have to confirm that this does the same initialization `GrsApi.synGetGrsUrl` depends on.

Some things must stay the same. Timing starts before the host lookup. The body is read once through `bytes()` with the platform default charset. `rebuildResponse` closes the original response after building the copy. The result code is still the HTTP code as a string, and the content type is still "application/json;charset=UTF-8". Dropping `AbstractWeatherBase` may also drop anything the base class provided. I should check whether the class used any inherited member. The rest of the file compiling against the new imports should show that.

Outside this file, wherever the interceptor is registered on a client builder probably expected the wrapper chain type and will now receive an OkHttp `Interceptor`. That call site needs checking. `WeatherUtils.extractUrlPath` takes a string, so it is unaffected.

Tests should run the interceptor against a mock server on an OkHttp client. A request whose URL contains the base URL should go out with the GRS scheme, host and port, keeping its path and query. A request that does not match should pass through unchanged. A malformed GRS result should leave the original URL. A non-200 reply should come back, on the non-throwing path, as a JSON body with `resultCode` equal to the numeric code as a string and `resultInfo` carrying the message. The log message should inline text request bodies and use the marker for binary ones.